Two shared static lists in AppSettings have names that mislead readers. `orderList` holds the article search entries built when articles load. `printList` holds the variant search entries built by `loadVariants`. Neither has anything to do with orders or printing, so it is easy to misuse them or to confuse them with `printIndex`. Rename both so the names say what they contain, and keep behaviour unchanged.

Today `loadVariants` initializes `printList` if needed and clears it. It then adds one `_cercastru` per variant row, holding cleaned short and long descriptions. Over in Bill, `loadArticles` does the same with `orderList`, and those entries are article search records. The static initializer creates both lists as new `List` objects next to `printIndex`. The names look like leftovers from other uses. `printList` sitting beside `printIndex` suggests a link between them, and I have no evidence of one, so I won't assert one. I'll rename them `articleSearchList` and `variantSearchList`. Those names match what the lists hold and pair clearly with each other.

This is a pure rename with no change in logic. The initialize-if-needed and clear-on-every-load pattern stays as it is, and so do the in-code comments, apart from the list name in the one in `loadVariants`. The static fields are referenced from several places: the declarations, the initializer, `loadVariants`, and Bill's `loadArticles`, which uses both a qualified and an unqualified form. There is also MenuDataTest. All of these have to change together or compilation fails. I'll also search the rest of the project for remaining uses of the old names. The existing tests should keep pinning the same sizes under the new names: 2 article entries with "101 Spaghetti" first, 1 variant entry, and 0 article entries after the reload with the empty file.